The download list adapter reads the shared item bean through one-letter fields such as `h`, `b`, `w` and `H`. Other screens refer to the same data as name, imgUrl, id or episodeCount. Nobody can tell at a glance which field holds the title, the cover URL, the category/resource id or the child count, so mistakes are easy and reviews are slow. The bean should expose one set of descriptive field names, and this adapter should use them. Titles, covers, default images and counts for audio, video and game entries should display exactly as they do now.

For each download category, `onBind` fills a row from the bean. The title comes from `bean.h`. A category id comes from `bean.b`. The cover URL comes from `bean.w`, and the count shown in the "nums" string comes from `bean.H`. For audio (count 3), a positive id loads the remote cover with the audio placeholder, and -2 or -3 pick bundled defaults. For video (count 2), a positive id goes through `getFavoriteIcon`/`setResourceOrDisplay` with center-crop, and -1 uses the default video cover with fit-XY. For games (count 4), the cover always loads through `displayDefault`. The cryptic names are the whole problem. The logic is fine, but it can't be read or checked against the other adapters, which use different names again for what is probably the same fields.

I'm renaming the bean's fields to one vocabulary across the codebase rather than adding getters or aliases next to the old names. Aliases would keep two or three names for the same value alive, and that is the confusion I want gone. In this file `h` becomes `title`, `b` becomes `resourceId`, `w` becomes `image` and `H` becomes `childCount`. The same names replace the variants used elsewhere: `name`, `imgUrl`, `id`, `episodeCount`, `U0`/`tagInfo` to `tags`, `source` to `resType`, `downloadState`/`downloadProgress` to `state`/`percent`, and `favourite`/`isFav` to `favorite`. That touches `CachedVideoAdapter`, `SearchResultAdapter`, `StoryListAdapter` and `PlayerControlView`, plus other callers that still need a look. Fields that are already clear, like `verticalImgUrl` and `playCount`, keep their names.

This has to be a pure rename. The branch conditions on the id stay exactly as they are: greater than 0, equal to -2, -3 or -1. The surrounding layout code stays too, along with the bean passed into `getFavoriteIcon`. Any behaviour the current branches have for other id values carries over untouched; changing it is not part of this work. I also need to be sure each old field maps to the right new one. `b` is used as an id in comparisons and `H` as a count, so swapping any of them would compile and silently break display.

A test should bind one bean of each type (audio, video, game) and check several things. The title text should come from `title`, and the nums string should be formatted with `childCount`. The cover path should follow `resourceId`: the remote `image` for positive ids, and the bundled drawable and scale type for the special negative ids.